When the menu list search box is cleared or holds only whitespace while the device is offline, the product list does not come back, because the full list is always requested from the API. Offline, clearing the search should show all products from the local database, as other offline paths do. Deleting a product while online should also do only the online delete and nothing more.

In `searchProduct`, a blank query calls `interactor.callGetProductsAPI` straight away, without checking connectivity. Non-blank queries get the `ConnectivityManager` check, but the blank path does not. Offline, the request fails and the user is left without a list. I will read `activeNetworkInfo` here too. When it is non-null and `CONNECTED`, I keep the API call. Otherwise I load `DataManager(context).allProduct()`, map each row into a `Product` through its `set(...)` with the full field list, and pass the result to `setProduct`. I reuse the view path the API result probably ends up in, rather than adding a new one. A null network info counts as offline, and the early `return` stays in place.

In the delete method, the connected branch calls `callDeleteProductAPI` and then continues past the if/else. Whatever follows probably runs even after an online delete, so I add a `return` right after the API call. I still need to check what that trailing code does so the offline queueing path keeps working. Tests should cover a blank search offline showing the database products, a blank search online calling the API, and an online delete not reaching the code after the branch.